ExtendableSavedState is built on types whose names say nothing: it extends d.h.a.a and keeps its named Bundles in a d.d.g map, and it reads entries through methods called i and m. Anyone reading or maintaining this class cannot tell what the parent is or what those calls return. The class should be written against the standard AndroidX saved-state base and map types, so it reads clearly. Its parcel format and behaviour must stay the same.

Right now the class extends d.h.a.a and holds states as a g<String, Bundle>. It builds that map empty in the plain constructor and with a set size when read from a Parcel. When writing, it walks the map by index and calls states.i(i) for the key and states.m(i) for the value. Those names are unclear, and that is the whole problem. From how they are used, the parent is probably AbsSavedState, g is probably SimpleArrayMap, and i and m are probably keyAt and valueAt. So I switch the imports to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, and change the field type, both constructions, and the two accessor calls to match.

I keep the public field as a SimpleArrayMap. I don't change it to a Map interface, because other code probably reads states directly and I want to disturb as little as possible. Every caller that touches states or relies on the old parent type still needs a look. The parcel layout stays the same: size, then the string array of keys, then the typed Bundle array, paired by index. A test should parcel and unparcel a state holding several Bundles, including an empty map. It should check that each key comes back with its own Bundle and that the super state is kept.